The playback-speed bottom sheet is wired wrong. When its views are handed to SliderBinding in their id order, most of them land in the wrong fields. The dialog expects the confirm button in plusButton, but that field gets the speed slider. The speed slider should be in minButton, which gets the reset button instead. The pitch title and value, speed title and value, reset button and sheet title are mixed up the same way. Each field the dialog reads for the speed sheet should hold the widget it expects. The root field should also be named consistently with our other bindings.

SliderBinding serves two layouts, and variant tells them apart. The variant 0 constructor takes a LinearLayout and ten views and stores each one under its parameter name. Right now it puts the second MaterialButton in rightButton, the first Slider after volumeSlider in plusButton, and the last MaterialButton in minButton. The three trailing MaterialTextViews go to labelText, extraButton and countText, in that order. The field docs repeat the mistake: plusButton is described as holding a Slider in variant 0.

The speed sheet supplies its views in id order: cancel, confirm, pitch value, pitch slider, pitch title, speed slider, speed title, reset, sheet title, speed value. The dialog reads these as leftButton, plusButton, titleText, volumeSlider, labelText, minButton, valueText, rightButton, countText and extraButton. So the problem is in the constructor's parameter order, not at the call site. As things stand, the dialog reading plusButton as the confirm button gets a Slider, and minButton gives it the reset button where it expects the speed slider. It probably fails a cast or attaches listeners to the wrong widgets. Because so many parameters share a type, the compiler catches none of this.

I will rename the variant 0 parameters so that each position stores into the field the dialog reads for that id. That keeps the call site and the dialog as they are. I could reorder the arguments at the call site or change which fields the dialog reads, but the dialog's reading is the contract here, and the constructor is the only place that is wrong. I will write the id order and the matching field names into the constructor's doc, so nobody has to rediscover the mapping. I will also update the plusButton and countText docs and give minButton one, since they now hold the confirm MaterialButton, the sheet title and the speed Slider in variant 0.

The variant 1 constructor stays as it is. The lock-screen controls build it with their own order, and that path works. The three MaterialButton positions and the five MaterialTextView positions in variant 0 can still be swapped without a compile error, so I have to check every name against the id order rather than rely on the types.

I am also renaming rootView to root to match how other bindings now name their root field. getRoot keeps its casts to LinearLayout and ConstraintLayout, and only the field it reads changes. Anything that still reads rootView has to move to root, so I need to search for it. A test should build a variant 0 binding with ten distinct views in id order and check each field by identity. Most importantly, it should check that plusButton is the confirm button, minButton is the speed slider and rightButton is the reset button. It should also check that getRoot returns the LinearLayout passed in.